The background update always downloads payouts, coins, faucets and the two URL lists from one fixed server address. When the data moves, or when someone wants a staging server, the only option is to ship a new build. The update should read its base address from the app's "server" preference and use the current address when that preference is not set. Everything else should work as it does now: the same sources, the same per-source failure handling, the same update-time bookkeeping and the same result.

Right now `BackgroundWork` reads `ws_update_time_long` and compares it with the current time in whole minutes. When it goes on to update, it makes five requests: payouts, coins, faucets, and the `res` and `short` lists from `getAppConfig.php`. Each request sits in its own try, so one failure does not stop the rest. Each one builds a new `FaucetRepository` and inserts what it got. Payouts and coins go through `FaucetDatabase.executor`; faucets are inserted on the worker thread itself. At the end it commits the new timestamp and returns the same result on every path. All five addresses are complete literal strings with the same base address, so changing servers means editing five literals and rebuilding.

That fixed base address is the whole problem. I want one place that resolves it. The `q` helper class is the natural place: the worker already calls `q.a` for logging. I'll give it `q.server(Context)`, which reads the "server" string from the default shared preferences and falls back to a `DEFAULT_SERVER` constant holding today's base address. Each URL then becomes the server plus a relative path (`V2/getData.php?f=payout`, `V2/getFaucet.php`, `getAppConfig.php?&f=res`, and so on). I'm deliberately not adding a field or constructor argument to the worker. WorkManager builds the worker itself, and reading the preference on each run means a changed setting takes effect on the next run without rescheduling. Input `Data` would also work, but then whoever enqueues the work would have to know the address, and the UI code that probably wants the same address couldn't share the lookup.

Edge cases come from plain string concatenation. The default ends with a slash, so a user-supplied value has to end with one too, or the paths run together. I'll note that near the setting rather than normalise it silently. An empty or garbage value produces a bad URL. For the two `getAppConfig` blocks, `MalformedURLException` is caught and ignored. For the first three sources, the exception probably lands in the outer catch that logs under `BCK_TASK`; I still need to check that catch's type. The timestamp is written whether or not any download succeeded, and I'm keeping it that way. So a bad setting can't cause a burst of retries; it just waits for the next gap.

Alongside this, the worker moves onto the standard WorkManager API. The override becomes `doWork()` returning `Result`, the context comes from `getApplicationContext()`, and the return value is `Result.success(Data.EMPTY)`. The old names (`l()`, `a()`, the `a_2`/`e_2` result types) were unclear, and the `b.B.e_2` import goes away with them. The data classes and `FaucetRepository` now live in `com.faucet.rotator.core.data`, so the imports follow. The repository's constructor still takes a `Context`, so those call sites only swap the context accessor.

Other code still needs a look: anything else that builds server URLs by hand should switch to `q.server`, and the settings screen should expose the "server" key. `FaucetDatabase_Impl` is changing in step to the Room types and `FaucetDaoImpl`, and I need to confirm `FaucetDatabase.getInstance` and `executor` still resolve after the package move.

A test should cover three things. First, with no "server" preference, the requests go to the default base address. Second, with a preference set, all five requests use that base address plus the same relative paths. Third, `doWork()` returns a success result and writes `ws_update_time_long` even when every download fails, for example with an unreachable or malformed server value.